The ongoing notification's four quick-action buttons (clean junk, phone boost, CPU cooler, battery saver) are built from one reused Intent whose action is changed between buttons. In a Robolectric-hosted test, every button ends up opening the battery saver action, because the host keeps the Intent object it was given rather than a snapshot. Each button should reliably carry its own action in any host, so the notification works as labelled and can be exercised by tests that tap each button.

Right now the method sets an action on a single Intent, passes that same object to PendingIntent.getActivity with request code 20, then changes the action and passes it again with 21, 22 and 23. The distinct request codes keep four separate PendingIntents so FLAG_UPDATE_CURRENT doesn't merge them, but that only helps if each PendingIntent captures the Intent's state at creation. The real framework does snapshot it. A host that stores the reference, as Robolectric does, sees every later setAction, so all four buttons report "action_battery_saver".

The least invasive fix is to hand each getActivity call a fresh copy via new Intent(intent) right after setting the action. I could instead build four independent Intents from scratch, but copying keeps the shared setup (component, flags, extras set earlier) in one place and leaves the request-code scheme untouched. I'll also extend the existing comment so nobody later "simplifies" the copies away, since on a real device the bug wouldn't show.

The same pattern exists in the boot receiver that rebuilds this notification; it probably needs the identical change, and its comment currently claims getActivity receives a snapshot, which is exactly the assumption that fails here, so that wording should change too. A test should post the notification (via the tools tab toggle), inflate its content view, click each of the four buttons, and assert that the started activity's action matches that button, not just the last one.